Immutable lists across the UI are built through a local helper, ListFactory3, instead of the kotlinx.collections.immutable library that already supplies the PersistentList type. We want every such conversion to use the library's own functions directly, so one well-known API is used consistently.

In PageBodyRenderer, each artist album group's values go through ListFactory3.toImmutableCollection to become the PersistentList groupAlbums. That list is then passed on with the section and layout options. The same helper appears in many other classes, including UiComposables, LibraryTabs, ContentFilters and NowPlayingResetActions. ListFactory3.ofItems is also used for fixed item sets. The result type is already the library's PersistentList, so the wrapper adds an extra layer of indirection. I would rather call ExtensionsKt.toPersistentList, and ExtensionsKt.persistentListOf where ofItems is used now, than keep or extend the helper.

The point to confirm is that the helper behaves exactly like toPersistentList. That means the same element order, a copy rather than a view of the mutable source, and the same handling of empty input. I have not checked that yet. Every call site needs the ExtensionsKt import. Once nothing references ListFactory3, it can probably go. A test should check that groupAlbums keeps the group's order and contents, and that an empty group gives an empty list.